The web presence manager has fallen out of step with the SIP and presence classes it relies on. It still imports PresenceInfo from the old app package and calls old, unclear accessor names on SipUri. It uses scheduler and detail-field names that no longer exist, and it catches an exception the parsing code no longer throws. Its receiver also listens for a SIP_PRESENCE action under the wrong application prefix, so presence broadcasts are ignored. It should build against the current APIs and react to the app's real presence broadcast. Callers also need a way to start its background scheduler explicitly.

Today WebPresenceManager imports PresenceInfo from app.core.presence. It parses URIs with SipUri.q(...).n() and reads numbers with uri.n() in several places: the presence lookup, the onPresenceChanged intent filter, and the stored-presence broadcast on repeat subscriptions. All delayed work goes through scheduler.schedule(key, delay, task) under the REFRESH_LA and REFRESH_CONTACTS keys. The broadcast receiver only acts when the intent action equals "com.example.voiceapp.SIP_PRESENCE". If the app actually broadcasts under another prefix, the last-active lookup never runs.

The cause is that the surrounding classes have moved on. PresenceInfo now lives in o.a.sip, and ContactsPresenceStore needs to import it from there too, so both stores and this manager should agree on one type. SipUri exposes parse and getNumber; I don't know why the old short names q and n existed, but the readable ones are what the class offers now. The buddy-detail object names its fields presenceText and videoProfileLastChange, not textStatus and profileVideoTimestamp. FoundUserInfoFragment also needs to read .presenceText from getPresence, which fits the same naming. I'll switch the action string to "com.cloudphone.xwebphone.SIP_PRESENCE" so the receiver matches what is really sent. Whatever sends that broadcast probably needs a look to confirm the exact string.

For scheduling, the scheduler's method is now postReplacing. The name suggests a new post under the same key replaces any pending one, which is how the code already treats REFRESH_CONTACTS. Each path of fetchBuddyStatus (non-200 response, empty URL, unchanged hash, fresh update, missing account) reschedules a retry 5*60000 ms out under that one key. So there is a single pending refresh, not a growing pile. I'll keep every delay and key exactly as it is: 1000 ms for the last-active lookup, 3000 ms for the first fetch, and 5 minutes for every follow-up. I'd rather rename in place than restructure this into a periodic timer. The per-path retry tasks (ErrorRetryTask, EmptyHashRetryTask, UnchangedHashRetryTask, StartTask, AccountMissingRetryTask) already carry the branching, and replacing them would change behaviour while I'm only trying to align APIs.

The scheduler also has to be started, through requestStart2. I don't know what the "2" distinguishes, but it is what the scheduler offers. I'll add a public start() on the manager that calls it, and document that tasks scheduled before start are dropped. That edge case matters. If the receiver fires or the contacts sync is requested before start(), the lookup or first fetch silently disappears. Whoever constructs WebPresenceManager needs to call start() early, and I still need to find and update that construction site.

In the buddy-list update, the catch currently names JSONException and ParseException. ParseException is checked, and Java rejects a catch for a checked exception the try body can't throw. So if the date parsing no longer declares it, only JSONException can stay, and I'll narrow the catch to that. A bad element still skips updatePresences for the whole list, and profile edits already committed stay in place, as the comment says.

Tests should pin down a few things. An intent with the new action triggers a GetLastActiveTask keyed REFRESH_LA after 1000 ms, and the old action does nothing. Each fetchBuddyStatus branch leaves exactly one REFRESH_CONTACTS task 300000 ms out. When videoProfileLastChange differs from the stored timestamp, the cached thumbnails are dropped and the new timestamp is written. Work scheduled before start() is dropped, not run late.